The maintenance address screen builds its nearby-shops and parts-price page addresses on plain http, while the rest of the app's calls to the same service, such as the ranking page and the shared request base, are moving to https. The shops address also breaks on devices set to a comma-decimal language: German formats the latitude as 31,200000 instead of 31.200000, so the server gets bad coordinates. Both pages should load over https with dot-decimal coordinates whatever the device language.

Both places in this activity that build a page address do the same thing. `loadShops` and the `which == 33` branch each join an "http://" host prefix with a `String.format` path, and neither passes a locale. So the default locale decides how `%1$f` and `%2$f` render the latitude and longitude, and under a comma-decimal locale the query becomes `Lat=31,200000`. The `%d` width, height and address type fields also depend on the locale, because some locales format them with non-ASCII digits. The `%s` machine type is not affected.

I'll pass `Locale.US` to both format calls, keeping the existing format strings. I could build the query by concatenating `Double.toString` values instead, but that changes the output from 31.200000 to 31.2, and the server probably expects the six-decimal form it gets today. I'll fix the parts-price call as well, so its integers can't pick up local digits either. Both prefixes switch to https to match the ranking screen and `NetRequest.BASE`.

The shops test should set the default locale to `Locale.GERMANY` before the location fix arrives. It should then assert that the loaded address starts with "https://" and still contains `Lat=31.200000&Lng=121.500000&`. A second test should start the activity with `which` set to 33 and check for an https address containing `/partsprice.action?width=`. Because the shops test changes the process-wide default locale, other tests may be affected, so that still needs a look.